The "last week", "next week" and "today" buttons in the date editor are wired to click handlers with unclear, numbered names that are not defined in the editor itself. That makes the buttons' behaviour hard to find and read, and it may not build cleanly. Each button's behaviour should be spelled out with the editor. "Last week" moves the selected date back seven days and "next week" moves it forward seven days, both across month and year ends. "Today" resets the date to the current date. In every case the date picker and the displayed date text should update to match.

Right now the setup code hands each of the three buttons a handler named `DateEditor$1`, `DateEditor$2` or `DateEditor$3`, each built with a reference to the editor. Where those names come from is unclear. Nothing in this class defines them, so anyone reading the editor cannot tell what the buttons do without hunting elsewhere, and names of that form may clash with what the compiler generates. I want the behaviour written next to the editor under names that say what each button does.

I'll write three private static nested classes that implement `View.OnClickListener` and take the `DateEditor` in their constructor. That keeps the same construction shape as the existing `new …(this)` calls. An anonymous inner class would also work, but the named ones read better and match the existing pattern. Being nested, they can reach the editor's private `_selectedDate`, `_dateSelector` and `_displayValue`. Each handler changes the calendar, then calls `updateDate` on the picker with year, month and day, then sets the display text through `EMApplication.DefaultDateFormat`. I'll check that `View`, `Calendar`, `GregorianCalendar` and `EMApplication` are already imported in this file.

For last and next week I use `Calendar.add` with `WEEK_OF_MONTH` and -1 or +1. `add` carries over into the larger fields, where `roll` would not, so this is a plain seven-day shift that crosses month and year ends. For "today" I assign a fresh `GregorianCalendar` to `_selectedDate`. That also carries the current time of day, and any other code still holding the old calendar object won't see the new value. I'll check whether anything keeps such a reference. It's also worth a look whether `updateDate` fires the editor's own `onDateChanged` callback. If it does, the display text is just set twice to the same value, which is harmless.

Other pieces probably need attention. Whatever currently defines the numbered handler classes should likely go, since nothing here will use them any more. That needs a look across the project. Tests should pin the boundary cases: "last week" from Jan 3 gives Dec 27 of the previous year, and "next week" from Jan 28 gives Feb 4. "Today" should set the picker's year, month and day to the current date. After each click the display text should equal the default date format of the new selected date.